The writer module no longer compiles: the `DashboardWidgetConfig` row mapping is declared twice in `EntityRows`, and the type switch that picks row mappings has two identical `case 19` labels. Dashboard widget configs need exactly one mapping so the build succeeds and those rows export predictably.

At the end of `EntityRows` sits a second `DASHBOARD_WIDGET_CONFIG` `Rows` for "DashboardWidgetConfig". It lists categoryId, key, queryMode, pageSize, title, showAllLabel and showAll, with categoryId as the key column. `IssueWriter` still refers to `EntityRows.DASHBOARD_WIDGET_CONFIG` in its remaining `case 19`, so another field with that name probably exists earlier in the class, most likely the block just above that reads `getOrder()`. A static field declared twice and a duplicate case label are both compile errors, so both duplicates have to go together. I am deleting the trailing field and the stray `case 19` that sits between 16 and 17. That leaves the switch in numeric order and keeps the earlier declaration.

I still need to check one thing before settling on the kept definition. The two blocks differ in one column: the one I am dropping uses queryMode, and the kept one appears to use order. I need to confirm which one the target table and `DashboardWidgetConfig` really expect. A test should write a `DashboardWidgetConfig` through `IssueWriter` and assert the column names, key column and values it produces.